The settings screen's delete-account flow has no test coverage. A user can deactivate or permanently delete their account with a reason. We need coverage for the whole flow. Confirming with no reason picked should be rejected with a prompt. Deactivating should sign the user out and mark the account disabled on the server. Deactivating again the same week should be refused. Deleting should then still go through and remove the account.

Separately, the existing theme-toggle test is affected by screens left over from earlier tests, because switching night mode recreates them too. That test should only touch its own screens.

The settings tests today only cover the theme, language and nickname toggles, the pages, and logging out. Tapping tv_delete_account opens a sequence of choice dialogs. There is a delete-or-deactivate choice, a confirmation, and a reason list, and after that the app calls the server. If that call succeeds, the app shows a dialog, clears the stored token and finishes with result code 1122. If the server refuses, it shows a toast. I want a test that walks both branches against the real stub server, using the existing choose helper. I read its -1 argument as "press the confirm button without picking a row", but that still needs a check.

The test goes through these steps. First it confirms with nothing selected and expects the Select_one_field toast. Then it picks deactivate, confirms, and picks a reason. It waits for the account_deactivated dialog and taps OK. After that it asserts result code 1122, a null token in AppPreferences, and that account/me reports disabled true. Next it logs the same user back in through the firebase stub login and saves the response as the account. It opens settings again and tries to deactivate, which should produce the Too_much_attempts toast. Finally it picks delete with a different reason and waits for account_deleted. It asserts 1122 again, and that account/me now answers with an error.

Waiting on AgeActivityTest.dialogText exposes a weakness in that helper. While the choice dialogs are open, the latest dialog exists but has no ok_dialog_description view. The helper casts the result of findViewById and calls getText on it straight away, so it would throw inside waitFor instead of just returning no match. I am changing it to return null when the view is missing, not only when there is no dialog. The AgeActivityTest callers keep the same behaviour because their dialogs always have the view.

The theme test has a different problem. AppCompatDelegate.setDefaultNightMode applies the change to every delegate it still tracks in its static sActivityDelegates set. Under Robolectric, activities built by earlier tests in the same process are never destroyed, so toggling sw_theme recreates all of them too. That makes the test depend on what ran before it. One option is to destroy every activity in the shared test base's teardown, but that is a wider change across all tests. Another is to switch the screen to a local night mode, but that would change production code just for a test. The smallest fix is to reach sActivityDelegates by reflection just before the click. I remove every weak reference whose delegate is not main's or the settings screen's. The cast needs an unchecked suppression on the test method.

Edge cases are mild. A weak reference that has already been cleared returns null, and the List.of list's contains throws on a null argument, so it is not simply dropped. The two live delegates are non-null, so building them with List.of is fine. The field name is private to AppCompat, so a library upgrade could rename it. The test would then fail loudly at getDeclaredField rather than silently.

For assertions, I want the test to pin the user-visible outcomes and the server state, not just the dialogs. That means the rejection toast, the result code, the cleared token, the disabled flag, the same-week refusal, and the final missing account. The signed-in email needs to be distinct from other tests' accounts so the server state stays isolated.